Some coroutines started on behalf of view models, such as BenefitDetailsLoader's reload of benefit details, get their scope from a CampaignTracker helper instead of the view model's own scope. That helper appears under several packages and names. They should use the standard viewModelScope so work stays tied to the view model's lifetime.

Right now BenefitDetailsLoader reads benefitId and withDetails from the fragment arguments. It then launches BenefitDetailsViewModel$getBenefitDetails$1 through kotlinx.coroutines.b_2.a, with the scope taken from CampaignTracker.scopeOf(viewModel). The same pattern appears in the garage, cart, register, CPF, wallet and payment call sites. There the helper lives in scopes, tracking or lifecycle packages and is called either scopeOf or viewModelScope. A tracking class handing out coroutine scopes is probably the wrong owner, and the inconsistency makes it hard to know which scope a launch really uses. The androidx ViewModelKt.getViewModelScope is the scope a view model is expected to use. It is cancelled when the view model is cleared, so I use it directly rather than unifying the custom helpers.

I only swap the scope argument. The launch arguments (null, null, block, 3) and the block itself stay as they are. In this file the scopes.CampaignTracker import is still there, and so is the comment that says the launch uses CampaignTracker.scopeOf. Both need a look, because the comment becomes misleading. Other call sites drop their CampaignTracker import, and the files not yet covered need the same swap. A test should check that invoking the loader starts getBenefitDetails with the id and withDetails from the arguments, and that the coroutine is cancelled once the view model is cleared.